The view binding classes in the welcome SDK find their child views through an unclear helper, `e5.a_2.a`, instead of the standard AndroidX view-binding lookup. They should use the standard lookup so the bindings are readable and maintainable, and behave as they do now.

Today `OnboardSdkVideoSelfieProgressItemBinding.bind` looks up `ivVsProgressBar` and then `ivVsProgressItemIcon` by calling `a_2.a(rootView, id)` and casting each result to `IncodeImageView`. A null result breaks out of the `missingId` block, so `id` still names the first view that is missing. The helper's name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does this job: it returns the child with that id, or null. The casts, the null checks and the order of lookups stay as they are, so the missing-view error should still name the same id.

The same swap is needed in every binding class that imports `e5.a_2`: the checks screen, the checks row, the property rows and the tax-ID screen. Other bindings probably use it too and still need a look. Once nothing imports `e5.a_2`, it may be removable. A test should inflate each layout and check that all views bind. It should also check that a layout missing a view produces the error naming that id.